HeartsFirstStrategy, the AI play strategy for the king-of-hearts contract, is out of step with the player, contract and card-odds APIs that the sibling strategies (HeartsStrategy, LowestBlockerStrategy) now use. It still calls the old accessor and helper names, so it no longer fits the rest of the AI code. I want it brought onto the same names as those sibling strategies. Its play choices should stay as they are: lead hearts early when allowed, hold back the first heart otherwise, and always dump the king of hearts when holding it.

The strategy casts its `contract` field to KingOfHeartsContract and reads `kc.heartsLead` to decide whether hearts may be led. It pulls its own cards per suit through `player.ownRanks`, the unseen cards through `player.unseenRanks`, and gates the anchor adjustments on `!player.isHumanTurn()` for a SMART player. It scores off-suit plays with `CardOdds.suitScore`. The neighbouring strategies already use a different vocabulary for the same things: `getSuitPile` for a player's suit, `getSuitView` for the unseen ranks, and `CardOdds.suitWinChance` and `pickRank`/`pickCard` for the odds helpers. This class is left on the old names, so it is the odd one out.

The fix is a mechanical alignment. `contract` becomes `context`, and `heartsLead` becomes `heartPlayed` in both places it is tested. Every `ownRanks` becomes `getSuitPile`: the early-lead block, the main suit loop, the final pick, `chooseWeighted`, and the hearts-scoring helper. `unseenRanks` becomes `getSuitView` inside `filterPlayable`, and `suitScore` becomes `suitCoverChance`. The turn check becomes `!player.isCurrent()`. I update the comment above it to say the anchor adjustments apply to a smart AI that is not the leader, so it has a partner, with -1 still disabling them. I considered keeping thin forwarding methods under the old names on the player instead. That would leave two vocabularies alive, and the other strategies have clearly committed to the new ones.

Behaviour should not move, but a few points need care. I assume `getSuitPile` returns the same own-hand RankList that `ownRanks` did, because HeartsStrategy already uses it exactly that way. Still, I should confirm it does not hand back a live pile that `pickRank` mutates. The same goes for `getSuitView` against `unseenRanks`, since the off-suit score filters it through `filterPlayable`. `suitCoverChance` is a separate helper from `suitWinChance`. I need a look at whether it keeps the same argument order (player, suit, pile, lowCard) and the same scale, because the result is multiplied by `CardPicker.STEP_SIZE` into a weight.

The `heartPlayed` flag needs the same scrutiny. The early-lead comment still talks about when hearts "may be led", and the skip rule still holds back a heart once another suit was held unless that flag is set. I should check that the contract sets `heartPlayed` at the same moment the old flag flipped. If it does not, the first heart could come out too soon or never.

The hearts pile is still read through index 3 via `getPileView(3)`, and HeartsStrategy now does the same instead of touching `suitPiles[3]` directly, so that stays consistent. `chooseWeighted` still returns `KingOfHeartsContract.kingOfHearts` whenever the hearts holding contains the king. The other classes are moving in parallel (the `rankIterator` field, the tweak getters in PlayRoundTask), so I should build the whole AI package together rather than this file alone.

Tests should pin down the observable choices. Holding the king of hearts always yields it from `chooseWeighted`. With the contract's flag unset, a hand with another suit never leads a heart from `pickPlay`. With it set and hearts held, the early-lead path can fire. A SMART non-leading player takes the anchors from `currentPlayer` and `partner`, and other cases use -1. The off-suit score is zero while the king of hearts is held.